Every time the renderer rebuilds its GL program, for example when the effect changes, it leaks the vertex and fragment shader objects it compiled. If a user switches effects repeatedly, GPU shader objects pile up for the life of the context. Rebuilding should leave no shader objects behind.

Today the rebuild path deletes the previous program if there is one and creates a new program. It then calls compile for the vertex shader and the fragment shader, which uses the current effect's fragmentShader or falls back to PLAIN_FRAGMENT_SHADER. Both results are passed straight into glAttachShader, so the shader handles are never stored. Deleting the old program does not free those shaders, because they were never deleted themselves. Each rebuild therefore leaves two orphaned shader objects.

I'll keep both handles in locals and attach them. After glLinkProgram I'll call glDeleteShader on each. GL only flags an attached shader for deletion and frees it once the program is deleted, so deleting right after linking is the usual pattern. I don't need to track the handles in fields or detach them later. The compile helper probably returns 0 on failure, and deleting 0 is ignored by GL, but that still needs a look. A test should check that repeated effect switches don't grow the number of live shader objects.